Each fragment that inflates a layout keeps its own numbered copy of the root view, such as rootView10 in the cart-finalizing fragment and rootView2, rootView3, rootView5, rootView7 and rootView8 elsewhere. The names say nothing, and the same idea is repeated in every fragment. All fragments should keep their inflated root under one shared name, with unchanged behaviour.

Today FinalizeCartFragment declares a private View rootView10. onCreateView assigns the inflated fragment_frg_finalize_cart layout to it, passes it to initViews and returns it. showLoading and hideLoading then hand it to UiHelper to toggle component_loader_container. DynamicPriceListFragment, CartDetailsFragment, CartHistoryFragment, FinancialFragment and AddressListFragment follow the same pattern, each with its own numbered field, though FinancialFragment's onCreateView only inflates and returns its root and binds views in onViewCreated. This is duplication, not a defect. Every one of these classes extends BaseFragment, so the natural home for the field is there, as one rootView that subclasses assign and read. Renaming each private field in place would still leave six copies of the same field.

In this class I delete rootView10 and point every use at rootView. I have to confirm that BaseFragment exposes rootView to subclasses and that no subclass still shadows it with a private field of the same name, because a shadowed field would make UiHelper see the wrong view. Behaviour should not change. The loader calls must still reach the same inflated view, since they run only after onCreateView has set it. A check that showLoading and hideLoading act on the fragment's own loader container after inflation is enough to pin this down.